The joined-group list has two problems. On newer Android versions the screen can crash when it opens, because its runtime broadcast receivers are registered without saying whether other apps may deliver to them. Separately, searching with text that contains spaces, slashes, "?", "#" or non-ASCII characters builds a malformed request path, so the server gets the wrong query or the wrong route and the search and paging break. The screen should open without crashing on current Android releases, and any search text should reach the server unchanged, on both the first page and later pages.

The activity registers two receivers with plain registerReceiver. One is getAd, which listens for "ADD_RECEIVED". The other is receiver, which listens for "group_updated", "group_member_delete", "group_deleted" and probably more actions set just above it. When an app targets recent SDK levels, a runtime registration that is not for protected system broadcasts has to state whether the receiver is exported. Without that flag the system throws when the receiver is registered. The app probably targets such a level now, which would explain the crash when the screen opens.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fixes this on every API level. On older platforms the flag is ignored or mapped correctly, so I don't need an SDK branch around each call. I'm choosing not-exported because these actions look like in-app events: group updates, member deletions, an ad arriving. I still need to check that every sender of these actions is inside the app. A broadcast from another app, or from a separate process with a different UID, would stop arriving. Unregistering in onDestroy doesn't change, since the same receiver objects are used.

The search problem is in how the URL is built. JOINED_GROUPS + userId + "/" + pagination + "/" + query drops the raw search text straight into a path segment. A space, "/", "?" or "#" changes the path, starts a query string or cuts the URL at a fragment. Non-ASCII text depends on how the HTTP layer happens to handle it. This string is built in three places: the initial search, the query-text change path, and the scroll-triggered next page that uses postLimit with JOINED_GROUPS_UPDATE. All three need the same treatment, or page two would ask for different text than page one. Uri.encode works here. It percent-encodes everything outside the unreserved set, writes spaces as %20 rather than "+" (correct for a path), and is already in the platform. URLEncoder is the obvious alternative but produces form encoding and would turn spaces into "+". An empty query still encodes to an empty string, so the no-search URL keeps the same shape it has now. I should check whether the query can ever be null. If it can, I need to see what Uri.encode returns for it compared with the "null" text the current concatenation produces.

I also need to make sure the server decodes the path segment. If it was compensating for raw text somehow, results for ordinary ASCII queries should still match. I'll leave the userId and pagination parts alone, since they are numeric or come from the app's stored preferences.

Tests should cover several things. Opening the screen on a recent Android version must not crash. An in-app "group_updated" or "ADD_RECEIVED" broadcast must still reach the activity. The built URL for a query like "a b/c?d" must contain the percent-encoded segment in all three places, including the paginated request.